The resolution and duration screen for maze exports is full of casts that do nothing: explicit float casts around every seek bar calculation, a cast on the parcelled export config, and a hand-built object array passed to the export task. These make the arithmetic hard to read and check against the worked examples in the comments. Please tidy this screen so the expressions read plainly, as part of a wider cleanup of the same kind elsewhere. Chosen resolutions, aspect-ratio labels, durations and the export call must behave exactly as they do now.

Most of the arithmetic in this activity wraps every operand in a float cast, even where Java would promote the value anyway. The resolution listener casts progress, seekBar.getMax() and the difference maxResolution - minResolution each to float before dividing and multiplying. The aspect-ratio labels cast currentValue, the height and the width separately. The duration listener casts the stored duration to float and then to double before formatting it. Beyond that, exportTask.execute gets a hand-built new Object[]{...}, and the parcelable extra is cast to ExportConfig by hand. None of this changes behaviour. It just hides the formulas that the comments explain with examples.

Each cast can go only where Java's promotion rules give the same result without it. In (float) progress / seekBar.getMax() the left operand is already float, so the division is float and the later multiply by the int range is float too. For the labels I keep a single cast on the numerator of the height-over-width ratio, which keeps it a float division, and multiplying the int currentValue by that float stays float before Math.round. In the duration listener, dividing getDurationMs() by the literal 1000.0f is already float division. Passing that float to sec.format widens it to double, which is what the old explicit (double) did. For idealSize, Math.min over the config's dimensions and maxResolution probably yields an int, and assigning it to the float field widens it implicitly. The later % 2.0f check and += 1.0f adjustment are left as they are.

The ExportConfig cast is redundant because getParcelableExtra probably infers its return type from the assignment target. That still needs a look against the SDK level the project builds with. For execute, the task's parameter type is probably Object varargs, since the old code built an Object[]. Passing the path and the decoded motion bitmap directly makes the compiler build the same two-element array, in the same order the comment describes. One other shape the code suggests would be to pull these expressions into small helper methods. That is more than this cleanup needs and would add names to a class already tied to the listener inner classes. Removing casts in place keeps every formula where it is now.

The edge cases to watch are the spots where removing a cast could quietly turn float arithmetic into integer arithmetic. If I dropped the cast on progress, progress / getMax() would truncate to 0 for everything below max. The same goes for the height in the ratio, so both of those casts stay. The long-to-float step in the duration text now happens implicitly in the division, and it converts the same value the old explicit cast did.

The same cleanup is going on in the mask editor, the video view activity and the my-video list, where redundant casts, boxing and string concatenation come out. Nothing in this file depends on those edits, so it only needs to compile cleanly next to them.

A test should pin the numbers given in the comments. With the bar's max set up the way the comment assumes, progress 241 should give 841 and then round up to 842. 842 on a 1920x1080 config should show "842x474". A 1279x719 config should get an ideal size of 1080, and 721x500 should get 722. On the duration bar, progress 2000 should store 8000 ms and show 8 seconds. If these hold before and after, the casts were removed without changing behaviour.